The presenter's getDiffIncome takes an argument named filterIndex and forwards it to getRevenueDetail, though that value is really a month selection. The misleading name hides what callers should pass and what the API receives. The parameter and its documentation should describe a month.

Right now getDiffIncome(int filterIndex) builds an auth header from getDataManager().generateAuthToken() and calls getRevenueDetail with that header, the constant 3 and filterIndex, wrapping the call in doNetworkRequest with lambdas that show and hide loading. The value passed through is a month, so calling it filterIndex suggests a UI list position rather than the month the backend filters on. I'll rename the parameter to month, update the Javadoc to match, and leave the constant 3, the loading lambdas and the request flow exactly as they are.

Behaviour does not change; only the name does. The interface declaration this method overrides probably has the same parameter name, and the view that calls getDiffIncome likely names its argument filterIndex too. I'll check both and rename them for consistency. Callers that currently pass a raw spinner index should be checked to confirm they actually pass a month. A test should confirm that the month argument reaches getRevenueDetail unchanged, alongside 3.